The item-content classes behind the search results grid and the section lists have vague names. "ItemListRow", "SourceItemRenderer" and the numbered "ItemListContent2" say nothing about what each one draws, so a reader cannot tell at a call site whether a row renders a channel-style grid entry, a media tile or a plain list entry. I want each class to have a name that describes what it renders, used consistently at every place it is built. Grid behaviour must not change.

In the search results grid, each non-empty group gets a header and then its items, in the order series, episodes, movies. Series items come from ItemListRow with variant 1. Episodes and movies come from SourceItemRenderer with variants 2 and 3. The same classes appear in other places. SectionListContent uses ItemListRow for state items, SourceItemRenderer for navigator items, and ItemListContent2 for scoped items. ListSectionContent uses ItemListContent2 in both of its branches. Each class is a multi-purpose body picked by an integer variant, and its current name hides that purpose. I'm renaming them to ChannelGridItemContent, MediaItemRenderer and ListEntriesContent. The other choice would be to split each class into one class per variant. That would change far more code and carry a higher risk of changing behaviour, so a plain rename is the better trade.

Every argument list stays the same: the same lists, listener, context, sink or navigator, and the same variant number. The composable keys stay the same too, and so do the key and index lambdas. The new catalog grid code also builds MediaItemRenderer, so the rename has to land across all users together or the build breaks. Any remaining references in files I haven't touched still need a search. A test should pin down that search results still show headers only for non-empty groups, in the order series, episodes, movies, with unchanged item counts and keys.